In the surface and rooms filter panel, a ticked rooms or bedrooms box cannot be unticked, so a minimum can't be cleared once set. The toolbar's back arrow also does nothing. Both should work and be covered by the filters UI test.

Today `surfaceKeepsLargerHomes` opens the panel, types a minimum surface, leaves with `screen.back()` and checks the filtered results. The system back key works whether or not the toolbar arrow does anything, so the test hides the fact that the fragment's `setNavigationOnClickListener` body is empty. The box listeners clear every check and then re-check the box that was clicked, so a second tap only stores the same value again. The test never taps a box, so it cannot catch this. I will make the test go through both paths the user would take.

For `checkBoxRooms2` and `checkBoxBedrooms2`, I tap once and wait for `count < all`, then tap again and wait for `count == all`. This proves that unticking removes the limit and is not just a visual change. The first wait probably relies on the data having homes below that minimum. Then I type the surface and tap "Navigate up" in place of pressing back. For that, `Screen.textOf` has to give the toolbar's navigation `ImageButton` that name. After returning, I assert that `buttonSurfaceRoomsFilters` shows "100", so the list really came back with a summary. The existing count and `applyAndCheck` checks stay.